The video list screen sets up its fragment through calls named a() and b(), which are unclear and probably do not match the support FragmentManager and FragmentTransaction API. The screen should show the list for the requested "video_list_topic" in content_frame, using calls a maintainer can read and compile.

In onCreate, VideoListActivity returns early in one case. Otherwise it reads "video_list_topic" from the extras and builds a VideoListFragment with setParams, using the column count, base URL and conds URL for that topic. It then opens a transaction with getSupportFragmentManager().a(), calls transaction.b(R.id.content_frame, fragment), and calls transaction.b() again with no arguments. The same name b stands for two different operations, and neither name says what it does. So I will use the real names: beginTransaction, replace into content_frame, then commit.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. The other activities that fill content_frame are moving to that same call, and keeping one style across them makes the setup easy to compare. Those activities need the same renaming, along with the uses of findFragmentById and setArguments. Some of them also need the FragmentTransaction import where they named the type in an unclear way. I am not adding a findFragmentById check here, as RankingSearchActivity has; whether recreation needs one still needs a look. A test should launch with a topic extra and check that a VideoListFragment sits in content_frame with the expected params.